Toast calls in the webview permission handling pass a bare 0 as the display duration, and the file chooser request code is a bare 8. Readers have to guess what these numbers mean. The values should be named so the code reads clearly, with no change in behaviour.

In LocationDenyListener's onClick, the toast is built through _u6e1u6e6u6e3u6e2._ۨ۟ۥۧ with a context, a string from CipherUtil.xorChars, and a literal 0. That 0 is the duration argument. Toast.LENGTH_SHORT has the value 0, so I can swap in the constant and add the android.widget.Toast import without changing what users see. I am not touching the encoded text argument. The same literal 0 appears in the onPermissionRequestCanceled toast in the chrome client, so I am changing both places together.

In the same client, the file chooser calls startActivityForResult with the literal 8. I am replacing it with Tools_WebviewToolsImpl.REQUEST_FILE_CHOOSER and updating the comment to match. The result-handling side probably compares against 8 as well, so it needs a look to make sure it uses the same constant and the codes still match. A test should confirm that the toast still shows for a short duration and that a file chooser result is still routed back to the pending callback.